SearchTextWatcher, which feeds the debug overlay's search box, is hard to read. Its callbacks use meaningless parameter names (i, i2, i3), and onTextChanged goes through throwaway locals and an extra import. The class should read clearly and behave exactly as it does now.

Right now onTextChanged copies overlayView.searchQuery into a local StateFlowImpl and turns the text into another local with String.valueOf. Then it calls updateState(null, obj). The only reason for the StateFlowImpl import is that local's type. beforeTextChanged is empty and has the same opaque parameter names. I'll rename the parameters to match what TextWatcher documents: s, start, count, after for the before callback, and s, start, before, count for onTextChanged. I'll also fold the call into one line on this.overlayView.searchQuery and drop the import. Behaviour must not change. A null sequence still becomes "null" through String.valueOf, as the class comment says, and updateState still receives null as its first argument.

The sibling click listeners are getting the same treatment, so this keeps the style consistent. A test should check that typing pushes the exact text into searchQuery, and that a null CharSequence yields "null".